The shared base fragment and image loader are being moved onto one consistent API, so that every fragment reads settings, layouts and images the same way. The story screen still calls the older names for the settings accessor and the image loader, which leaves it out of step with the other fragments and likely stops it compiling. The story screen should behave exactly as it does today: same text and button colours, same image loading, and the loader still stopped when the screen is destroyed.

StoryFragment takes its text colour ("TextColor", default "FF40FF00") and button text colour ("ButtonTextColor", default "FFFFFFFF") from getPreferences(). It loads the story image through imageLoader.loadImage(imageURL, imageView, "Medium", null) and calls imageLoader.release() in onDestroy before clearing the field. The other fragments in this refactor already move to getSettings() for these lookups, to getLayoutId() for the layout, and to ColorUtils.parseColor and FileUtils.getDirectory. So this fragment is left on the old surface. The fix is a straight rename: getSettings() for both colour reads, displayImage for the download, and cancelAll() for the teardown. The keys, defaults, the "Medium" size argument and the null-check-then-null-out order in onDestroy all stay as they are.

I am deliberately not adding compatibility shims for the old names in the base class or loader. That would keep two ways to do the same thing, which is what this refactor removes. One thing I still need to check is that cancelAll() really covers what release() did, meaning it stops in-flight downloads so none of them writes to a view that DisplayUtils.releaseView has already torn down. Otherwise a late callback could touch a destroyed view. A test should confirm that the colours still come from the same setting keys with the same defaults, that the image is requested only when the URL is non-empty and showImage is true, and that destroying the fragment cancels pending loads.